The remove-car-code screen starts the QR scanner and checks the scan result against a bare literal request code, 31, written in two separate places. The two uses can drift apart or collide with other screens' scan codes. The code should come from one shared, named definition.

Right now the bind_code click handler calls startActivityForResult with MipcaActivityCapture and the literal 31. onActivityResult then checks for requestCode == 31 with non-null data before it reads the "productId" extra. The comment above the start call already warns that the two numbers must match. That pairing rests only on someone keeping two literals equal. It also says nothing about whether 31 is already used by another scanner flow.

I want a named constant, SCAN_CODE_REMOVE_CAR_CODE, on the project's Constant class. Other scan request codes probably live there too, so putting it there keeps the codes visible together. That beats a private static field in this activity. Constant has to define the field, and the change must keep its value unique among the codes there. Constant is presumably already imported, but that still needs a look. The comment gets updated to name the constant. Behaviour stays the same: a returned scan with data still reaches the productId handling. A test should check that a scan result delivered with this constant reaches that handling, and that other request codes are ignored.